The per-thread HTTP date formatter gets its GMT time zone from our own app.http.HttpUtil helper. That ties this class to that helper just for one constant. The formatter should use the UTC zone that okhttp already provides, and its output and parsing should stay exactly as they are.

PerThreadValue is a ThreadLocal. For one kind it builds a SimpleDateFormat with the RFC 1123 pattern ending in a literal 'GMT', Locale.US, and lenient parsing off. It sets the time zone from HttpUtil.timeZone. That is the only reason this class imports HttpUtil. okhttp3.internal.Util.UTC is a TimeZone for UTC, so switching to it keeps the formatted and parsed dates the same, as long as HttpUtil.timeZone really is GMT/UTC. I still need to check that before relying on it. I am not writing my own TimeZone.getTimeZone("GMT") here because reusing okhttp's constant keeps one source of truth alongside the HTTP stack. The trade-off is that it is an internal okhttp API and could move between versions.

Next I check whether anything else still uses HttpUtil.timeZone, and whether the helper can go away. A test should format a known epoch value and get back the exact "EEE, dd MMM yyyy HH:mm:ss 'GMT'" string. It should parse that string back to the same millis, and it should confirm that day 32 is still rejected.